The application-wide response callback that HipuApplication registers still uses the old listener interface and the old response classes, while the request layer and the guest sign-in have moved to the current request/callback API. As a result it no longer fits the application's callback slot, and login outcomes are written to an outdated account holder instead of the running session. It should react to the same outcomes as today through the current API: account logins, third-party logins, user info, preference sync and push topics. A code-0 login should announce itself instead of opening the login screen.

Today ResponseCallback implements DataListener and receives ApiRequest objects through onStart and onResponse. Every response first clears the login-in-progress flag. It then branches on the response type. For a LoginResponse whose transport succeeded, code 31 clears the user in AccountManager2, marks a package check pending and starts a new login, and code 0 calls LoginNavigator to open the login screen. A UserInfoResponse's user is copied straight into AccountManager2. A ChannelResponse that succeeds stores ChannelData, and a server-side failure retriggers login when the network is up. Preference and topic responses look at getHeader() and at the preferences' field b.

The request side has moved on. Requests are Request objects whose callbacks get onStart and onResult, as the guest flow already does. Server results come from getApiResult(). The logged-in user lives in AppSession as a UserInfo. The account login is AccountLoginRequest, and the third-party login is LoginOtherAccountApi, which returns a UserInfo rather than channel data. HipuApplication keeps this callback in a field, so that field and its imports have to change to RequestCallback as well.

I'm keeping the existing branch structure and only pointing each branch at its current counterpart. Rewriting the dispatch would make the behaviour harder to compare. Code 31 now calls setCurrentUser(null), and the third-party branch calls setCurrentUser(cd). AppSession's public userInfo field is the same slot that setCurrentUser writes, so the UserInfoResponse assignment and the login branches all update one value instead of two separate ones. The code-0 case changes from navigation to ConfigStore.broadcast(ConfigKey.LOGIN), which probably lets interested screens react to the login instead of forcing one open; I still need to check who listens for that key. The preference field becomes key, a readable name for the same settings identifier passed to CacheManager.

Some edges need care. The login flag must still be cleared for every result, including ones unrelated to login. A third-party login that succeeds with a null user must leave the session alone. Its server-side failure must retrigger login only when isNetworkAvailable() is true. The 31 and 0 checks are separate ifs, so at most one fires for any given code. Topics are pushed only when both the transport status and the API result succeed. Preference responses still turn off pending operations before saving or clearing settings.

A test should drive onResult with stub requests. An AccountLoginRequest with code 31 should leave AppSession's current user null, set the package-check flag and trigger a new login. Code 0 should broadcast the login key. A successful LoginOtherAccountApi with a user should make that user current, and an API failure with no network should not retrigger login. For PreferenceResponse, success should save under key and failure should clear it. A TopicListResponse should update push topics only when both checks pass.